The customer tab screen and several customer-library fragments call OkHttp and TabLayout through short names such as `o`, `t` and `a`. These names are unclear and probably don't exist in the libraries' public APIs, so the code won't build against them. I want these calls to use the real, readable library API, so the project compiles and tab switching and JSON request-body building keep working.

In this fragment, the imports pull in `okhttp3.o` and `okhttp3.t`. The JSON body for the customer info upload is built as `okhttp3.t.create(o.b(...), baseJsonCode)`, and the tab listener is registered with `tabLayout.a(...)`. I read these as the media-type parser, the request-body factory and the listener registration. I'll switch them to `MediaType.parse`, `RequestBody.create(MediaType, String)` and `addOnTabSelectedListener`, which are the documented calls with the same arguments. The listener body, the content-type string and the call to `addCustomerInfos(baseJsonCode)` stay as they are.

The same `tabLayout.a(` pattern appears in the other customer-library fragments, and they need the same rename. The logging interceptor `LevelDebug` uses short names on `Request` and `Response` too (for `method`, `url`, `body`, `isSuccessful`, `code`), and its `Response` should be OkHttp's, not the project's own response class. The `body` built here is never passed to the request, so whether it's needed still needs a look. There is no real test to write beyond a compile check. A quick manual check should confirm that selecting a tab still moves the ViewPager and that the upload still sends.